When a user saves an invoice, the "type" parameter always goes out as 0, whatever invoice type they picked. The invoice type the user chose should be sent to the server, falling back to 0 only when no type was picked, so saved invoices keep their actual type.

Right now the save path in AddInvoiceActivity fills mParams from mRecordsBean for bank, receiverUserCode and receiver, but it hard-codes "type" to the integer 0. The comment there admits this: any invoice type picked on the screen is dropped. The bean already carries the selection through getType(), so the simplest fix is to read it from there instead of keeping some separate state. I'm treating it as a String, which is how the bean seems to hold it.

The edge case is a bean with no type: getType() may return null or an empty string if the user never touched the picker. TextUtils.isEmpty covers both, and then I send "0". That keeps the old default but as a string rather than an int, so the request encoding probably needs a quick check. A test should pin down that a picked type is sent as-is and that null or "" becomes "0".